The item classes in the slider/layout hierarchy use misleading method names. "getOrientation" actually computes a preferred width, "setLineColor"/"getLineColor" store and read a used width, "computeTicks" lays out the item, and "setSelectedIndex" sets a slot width. Anyone overriding or calling these is misled. The names should say what the methods do, with behaviour unchanged.

In DropItem, getOrientation measures the text width from the style font, adds 2 for padding, stores it through setLineColor, and returns it. paint then reads it back with getLineColor. The behaviour is fine, but nothing is about orientation or colour. The base SliderBase even right-aligns and centers using getSelectedIndex() minus getLineColor(), which only makes sense as slot width minus used width. So I rename the public API in SliderBase: computePreferredWidth, setUsedWidth/getUsedWidth, doLayout, and setSlotWidth. The overrides rename with it: DropItem, LabelItem, TextItem, DualSlider and TextAreaItem, plus the delegating calls inside them and the doLayout call in the paint path.

I keep the backing field names, and getSelectedIndex too, for now, so the change stays a pure rename. Because Java overriding is name-based, any subclass I miss would silently stop overriding. I still need to search the rest of the project for old callers and overrides. Tests should confirm that the preferred widths are unchanged, for example DropItem's text width plus 2.